PluggableLabel's getImage() always returns null, so anything that asks a pluggable label for a picture of itself gets nothing. It should instead return an image of the label as it is painted on screen, even before the label has been laid out.

Right now getImage() in PluggableLabel is a stub returning null. Callers that want a snapshot of the label have nothing to draw or compare with. The straightforward fix is to render the component offscreen: create a BufferedImage of the label's size, fill it with the background colour, call paint on the image's graphics, and dispose the graphics. Filling first matters because a non-opaque JLabel would otherwise leave the TYPE_INT_RGB image black behind the text.

The main edge case is a label that has never been laid out. Its width and height are zero, and BufferedImage rejects a zero size. In that case I set the size to the preferred size. I also clamp each dimension to at least 1 in case the preferred size is empty too, for example a label with no text or icon. One side effect is that setSize changes the label's bounds. A layout manager will probably overwrite that later, but it is worth a look. A test should check that a label with text returns a non-null image at its preferred size, and that an empty label still returns a non-null image of at least 1 by 1.